In the UTF-8 transliterator, the class-level state behind decodeAsUCS2ByteStream (the source stream and the held-back lead byte) is redundant: every returned stream already keeps its own copies. The leftover shared state is misleading and gets overwritten on each call. It should be removed so the per-stream state is the only state.

At the moment decodeAsUCS2ByteStream assigns its input to an instance field sourceStream on every call. The anonymous InputStream it returns then declares its own sourceStream and previousLeadChar, which hide the outer fields. The stream only ever uses its own copies, so the outer previousLeadChar is probably never read. The outer sourceStream is just overwritten each time. That shared state makes it look as if streams handed out earlier depend on later calls, which the comments say they do not.

I'll delete both instance fields and the assignment to sourceStream. I'll also move the description of the lead-byte sentinel, where '0' means none, onto the inner fields, and drop the comment about hiding. Before removing them I need to check the rest of the class for any other use of sourceStream or previousLeadChar. A test should get two streams from one transliterator, with 4-byte sequences split across reads, and confirm each decodes on its own without affecting the other.